The statistics screen and its sibling fragments no longer build against the reworked shared helpers and models: the intent, visibility and dialog helpers are now called on a Context or View, and the summary's numeric fields are no longer floats. The statistics date picker also needs to reach the fragment so that picking a date actually does something. The screens should compile and show the same values as before.

In StatisticFragment, logout calls authorizationIntent(requireContext(), ""), a top-level call form that no longer fits the helper. I'll switch it to requireContext().authorizationIntent(""), as in the wallet, competition, awards and video fragments. The finish-then-retry-after-delay loop stays as it is. The summary display writes summary?.calories ?: 1f and summary?.coins ?: 1f. With integer-typed fields, the elvis mixes an integer with a Float, and the division no longer type-checks. Converting each field with toFloat() before the fallback keeps the arithmetic in Float, so nothing else changes: calories are divided by 1,000,000 to one decimal, coins by 1,000 to three decimals, and a missing value still falls back to 1. Very large counts can lose some precision in Float, but these formats are too coarse for that to show.

The date picker's listener is probably not wired up today, so date selections never reach the fragment. I'll call datePicker.setListener(this) in onViewCreated, before the first day-statistics load. I still need to check that the fragment implements the picker's listener interface. A test should check that 1234 coins show "1.234", that a null summary shows "0.0" and "0.001", and that a date pick reaches the fragment.